Dates passed to the calendar date parser come back wrong. A midday time such as "2026-03-02 12:30:00" probably lands at half past midnight. A string with a zone offset such as "-0200" has its offset dropped. The caller's calendar is also not reliably set to the returned date. Times should read as 24-hour clock, offsets should be honoured, and the calendar should always match the result.

Today `calendarFormatter` in `DateUtils` parses with the pattern "yyyy-MM-d hh:mm:ss". The `hh` field is the 12-hour clock, so with no AM/PM marker "12:30" probably becomes 00:30. `SimpleDateFormat.parse(String)` also does not need to consume the whole string. So "…23:30:00-0200" probably succeeds on the first pattern and the offset is silently ignored. That means the fallback zone pattern is effectively unreachable for such strings, despite what the KDoc says.

I'll switch both patterns to `HH` and parse with a `ParsePosition`, so I can see whether any text is left after the seconds. If the whole string is consumed, that result stands. Otherwise I retry with the `Z` pattern. If that also fails, I keep the zone-less result, so other trailing text is ignored rather than rejected. Either way I set the calendar, return `calendar.time`, and return null for empty or unreadable input. This is simpler than rethrowing and catching a second exception. The KDoc needs rewriting to match.

A test should pin three things. Noon parses as hour 12. "2026-03-02 23:30:00-0200" equals the instant 2026-03-03T01:30Z. The calendar is set to that same instant.